The offer-subscription bottom sheet's injection code no longer fits its fragment. The fragment's tracker field is now called myEvent, and its preferences are set through a setter instead of a directly assigned prefs field. Injection needs to follow, so the sheet builds and receives its tracker and preferences again.

In HiltLegacyFragment, the injection branch for the OfferSubscriptionComponent fetches the AppComponent. It then assigns billingClientLifecycle, eventTracker, prefs and accountRepository straight onto the fragment. The fragment has probably renamed its tracker field to myEvent, matching the other fragments that HiltAbstractFragment now injects through myEvent. Its prefs also seems to be a property reached through a setter rather than a plain field. That leaves the old assignments pointing at members that no longer exist.

I will keep the same providers, appsFlyerTrackerProvider and prefsWriterProvider, and only change the targets. The tracker goes to myEvent and prefs goes through setPrefs. The billing and account assignments stay as they are. The fragment class still needs a check that setPrefs really exists with a PrefsWriter parameter. A test should confirm that after injection the sheet holds the shared AppsFlyerTracker and PrefsWriter, and that injection runs only once behind the injected guard.